The pairing presentation screen still depends on Kotlin synthetic view accessors, and that plugin is deprecated and being removed from the build. Several APIs it uses have also changed shape. The theme lookup, the toolbar helper, the rounded button's electric flag, the page indicator colour setter and the car model's electric and PBO flags no longer match how this screen calls them. The screen must compile and behave exactly as before: same toolbar title, wording, button styling, pager and indicator, and same intent extras. The sibling pairing screens and fragments need the same migration.

Today the activity gets its views from the synthetic import for activity_pairing1. It uses toolbar, pairing_type_system_title, pairing_type_subtitle, pairing_ivi_later_cta, pairing_ivi_connect_cta, pager and pager_indicator as if they were fields. It picks the theme with AppTheme indexed by the IS_ELECTRIC pref, and it calls setToolbar with the activity passed in explicitly. It also calls setElectric on the connect button and assigns selectedIndicatorColor on the indicator. In the companion, it builds intents from car.isElectric() and car.isPboActivated(). Once the synthetic plugin is gone, the view names stop resolving. The other calls no longer match the current signatures in the shared UI and core modules, so the file fails to compile.

I want the smallest change that keeps the body of onCreate, initListeners and initPager as it is. So I'll declare private read-only properties with the same snake_case names the synthetics used. Each one is a getter that does findViewById with the right type: Toolbar, TextView, RoundedButtonView, ViewPager and ViewPagerPageIndicator. View binding would be cleaner long-term, but it means touching every access and the build config for this module. lateinit fields would need a block of assignments right after setContentView, and forgetting one fails only at runtime. Getters avoid both problems. The cost is one lookup per access, which doesn't matter for a screen like this.

The getters resolve lazily, so they only work after setContentView. The order in onCreate already fits. Injection comes first, then setTheme, super.onCreate and setContentView, and nothing touches a view before that. The existing comment about injection and theme order stays true. The comment that listeners must be attached before initPager, because initPager may performClick on the connect button, also still holds. Nothing about that order changes, and the getters return the same instances each time.

The API adjustments come next. AppTheme now takes a plain get call instead of the index operator. setToolbar takes just the toolbar and the title, probably because it now works from the activity receiver. The button exposes isElectric as a property, and the indicator exposes setSelectedIndicatorColor as a method. On Car, isElectric is now a property and isPboActivated is nullable. For the PBO extra I'll fall back to false when it is null. That matches the default the activity reads back with getBooleanExtra("is_pbo_activated", false), so a car with no known PBO state behaves as before. I'm assuming the resource ids in the layout match the old synthetic names. I'll also switch the unnamed.* imports to the current class names, aliased to the names the file already uses: PairingFactory, the three pager adapters and VinEvent. The code that refers to them then stays put, though I should check that each renamed class still offers the members this file calls.

The same migration is needed in PairingConnectZeActivity and the ZeCheck step fragments. In the fragments the getters go through requireView(), so they are only valid between onViewCreated and onDestroyView. Those files also pick up their own renames, such as currentVin on prefs, so they need to compile together with this one.

A test should launch the activity with the OTP and electric extras set both ways. It should check that the toolbar shows the pairing_ivi_connect_title or pairing_ze_connect_title wording. It should check that the later CTA text changes between the two modes and that the connect button gets the electric flag. It should also check that the indicator is hidden or shown as before and gets the electric or thermal colour. A unit test on the intent factory should pin that a car with a null PBO flag produces is_pbo_activated false, and that vehicle_is_electric mirrors the car.